The flow measure policy's intrinsic width can't be checked today, because the test content helpers only put a layout at the root of the activity, where no parent asks for its intrinsics. We need a way to host a flow layout under a parent that queries its intrinsic width. The test should confirm that Compose's default answer comes back: all children laid out on one line.

Today this content helper sets the activity's content through ComponentActivityKt.setContent. Its show overload takes any composable lambda wrapped as a Function2. A layout placed there sits at the root, and nothing above it calls minIntrinsicWidth. The intrinsics route through the Java-friendly bridge interfaces is therefore never exercised. I'm also splitting the intrinsic overrides out into a shared IntrinsicsBridge that LayoutPolicy extends, so that route now needs pinning. I'll add a helper that wraps the policy under test in an outer Layout with a caller-supplied policy. The children, one Layout per given modifier with a shared child policy, go in as the inner layout's content. It builds on the existing show, so the setContent call stays in one place.

The test's outer policy should record minIntrinsicWidth(Constraints.Infinity) on its single child, then measure and place it. With three 120-wide children and FlowMeasurePolicy(10f, 5f), the expected value is 3×120 plus two spacings. The spacing is 10 scaled by display density and rounded, since it is probably given in dp.